A push notification that arrives without an icon of its own should still show the app's logo (ic_logo) as its small icon. Today the message seems to need an explicit default-icon flag to get a proper icon. Without the flag it probably ends up with the wrong one, which looks broken in the status bar.

The existing test in PushTest, notificationIsPostedWithItsButtons, sends a NOTIFICATION message with "useDefaultIcon":true. It checks the title, the text, the two buttons and the single upstream status report, but it never checks which small icon is used. So the test only covers the path where the sender asks for the default icon. The case I care about is a message that names no icon and sets no flag, and nothing covers it. The icon choice probably happens in the notification-building code in the push library, and I still need to look at how it treats an absent icon. The cause is probably that the fallback only applies when the flag is present.

I want the fallback tied to the absence of an icon, not to a sender-side flag. That way every message without an icon ends up with the app's own drawable. In the test I drop the flag from the payload and assert that getSmallIcon().getResId() equals R.drawable.ic_logo. That requires importing ir.a2020.amlak.R. The rest of the test stays as it is: the buttons, the reported status, and the same message not being shown twice.